Each time the keyboard's input view is recreated, another set of view-model observers is registered. Because these observers live as long as the service, they pile up and do duplicate work on every update. Observers should be registered once per service lifetime, and a recreated view should still show the current emoji pages.

The input-view creation path calls observeViewModel() every time it builds the view, after resetting news and setting up the tutorial. The service can recreate its input view many times, and the observers are tied to the service rather than to the view. So each recreation probably adds one more observer. Every later emission then runs several times, and the handlers can touch views that have already been discarded. I guard the registration with a service-level boolean, observersAttached, so it happens only once.

The guard has a side effect. The existing observer will not re-emit into a fresh view, so the new view would start with empty emoji pages. In the else branch I take the current viewModel.emojiData value and pass it to bindEmojiPages, and I skip this when the value is null. I still need to check whether other observed state needs the same re-binding on a new view. A test should recreate the view several times, then confirm that one emission triggers one handler call and that the new view shows the current emoji pages.